The Robolectric test Javadocs, PublishVideoFeedTest among them, begin with short codes such as "D3:" and "D8:". Anyone reading the tests without whatever list those codes point to cannot use them. The comments should describe the behaviour under test in plain words on their own, so each test explains itself. Only the wording changes. Test behaviour stays exactly as it is.

In PublishVideoFeedTest the class Javadoc labels its two halves "D3:" and "D8:". The Javadoc on uploadVideoShowsItsChoiceAndLocalVideoOpensTheForm starts with "D3:", and the one on projectVideoUpdateIsPostedUnderTheProject starts with "D8:". The sentences after each label already describe the behaviour fully: the upload-video choice, the video post coming back in the user's list, and project updates numbered as parts. The prefix adds nothing for a reader who has no reference to look it up in. The same convention runs through the sibling tests, where codes like U27, R39 and C10 appear at the start of comments and also inline, so the cleanup has to cover them all together.

I'll drop the prefix and capitalise the first word so each sentence still reads properly. I'd rather not replace the codes with a longer explanation, because the existing prose already says what the tests check. Where a code sits mid-sentence, as "U27/R35" does in a parenthetical in another file, I remove it and leave the rest of the sentence alone. The test code, names and assertions stay untouched, so there is no new behaviour to test. I'll compile and run the same suite to confirm that only comments changed.